When a user changes their login (identity), only some of their data moves to the new login. Categories, legal consents, cashback categories, credits and their repayments or overrides, warranties, tracked subscriptions, challenge participations and scenarios stay behind under the old login. Once the old user is deleted, that data is effectively lost. All of the user's data should follow them to the new login.

The identity-change path in AppRepository already rewrites the login in several places, including the notification reminder, settings and state rows through notificationDao, and then calls userDao().deleteUser(oldUser). Tables keyed by a user_login column that have no such update are left orphaned. I could add an updateLogin query to every DAO. That means ten new DAO methods for one rename. Instead I'll loop over the table names and run one parameterized UPDATE ... SET user_login = ? WHERE user_login = ? on db.openHelper.writableDatabase. The table names are fixed literals, and the logins are bound as arguments.

This has to run before deleteUser. If a foreign key cascades on the user row, rows still under the old login would be wiped. I still need to check that every listed table really has a user_login column, since raw SQL skips Room's compile-time check. The test should create a consent, cashback defaults and categories for "bob", then rename bob to "alice". It should confirm that the category count matches, that exactly one consent exists for alice, and that alice has cashback categories.